VtResponse keeps the server's data.vt value in a field called verifyType, but the value is a verify token. Callers pass it back on resends, often into fields already called verifyToken, sendToken or emailToken. The name misleads readers and should reflect that the value is a token.

VtResponse.parse reads data.vt with optString into a public verifyType field, which stays null when the object or its data block is absent. Many email presenters take this value after a successful send and keep it for the next resend. Some store it in fields already named verifyToken, sendToken, emailToken or mVt. Some comments, such as "The verify type from a successful send is reused", still describe it as a type. It is clearly a token. The separate SecWaysResponse inner class in VerifySecWayEmailPresenter parses vt from the root object rather than from data, and has the same problem.

I am renaming the field to verifyToken rather than adding an alias. The field is public, so every reader has to change together: EmailRegisterInputPresenter, EmailRegisterPresenter, ModifyEmailPresenter, BindEmailPresenter, CompleteUserInfoEmailPresenter, FindPwdOtherPresenter, FindPwdOtherInputPresenter, CaptchaVerifyPresenter, ModifyPwdEmailPresenter and CompleteUserInfoEmailInputPresenter. The presenters' own local verifyType fields are renamed too. Some nearby comments still say "verify type" or "验证类型" and probably need a pass. Parsing behaviour stays the same. A test should pin down that data.vt lands in verifyToken and that verifyToken stays null without data.